The NavigationScrollView reads its custom XML attributes through hard-coded numeric indices such as 8 for the tab height, 6 for the text color and 0–3 for the icons. Those numbers only work while they happen to match the position of each attribute in the styleable declaration. Adding, removing or reordering an attribute makes the view quietly read the wrong values, or none. The view should read each attribute by its declared identity, so that editing the attribute set cannot scramble its configuration.

The constructor takes the styled attributes and pulls every value by a bare integer. The tab height comes from index 8 with a default of 50 pixels. Text color is 6, tab names 9, the four icons 0 through 3, text size 7, icon size 4 and icon padding 5. Those positions depend on how the styleable array is built, probably in alphabetical order, which is fragile and hard to read. The generated R.styleable.NavigationScrollView_* constants exist precisely to name those slots, so I'll use them: nsvTabHeight, nsvTextColor, nsvTabNames, nsvIcon1–4, nsvTextSize, nsvIconSize and nsvIconPadding. The defaults and the order of reads stay as they are, and recycle is still called afterward.

I'm deliberately not touching the behavior around the values. getString still returns null when the tab names attribute is absent, and the split then throws. There are still only four icon slots, so a fifth tab name still fails in the loop. The existing comments record both of these, and fixing them is a separate concern. The pixel-versus-dp defaults also stay as they are. I need to confirm that the attribute names in the styleable declaration really are these ones, or the build breaks.

A useful test inflates the view from XML with every attribute set to distinct values and checks that each one lands in its own field. A second test does the same after reordering the attribute declarations, to catch any drift.